Search result links built straight from a hit are not set up the way links built from explicit values are. The hit-based setup skips the guest group lookup the other path does, so links for some result types can come out wrong. Separately, when the configured default portlet for documents is "110" and no friendly URL is configured, building a document link fails with an exception instead of falling back. Every result type should get a usable view link.

The default UrlBuilder constructor stores the request, copies the group id, portlet id and entry class PK from the RetrievalHit and reads the theme display itself. Its own comment says it does not look up the guest group. The other constructor, which takes the request, portlet id, group id and class PK, probably does that lookup and any other shared setup. That leaves two copies of the initialisation that have already drifted apart. Rather than add the missing lookup to the default constructor, I will have it call the fuller constructor with the three values pulled from the hit. Then there is one initialisation path and the two cannot drift again. I still need to check that the delegated constructor does not expect anything the hit path lacks, such as a theme display that could be null.

In the document branch, setPlidFromGroupIdAndFriendlyUrl only logs when the layout lookup fails. The "110" block after it calls LayoutLocalServiceUtil.getFriendlyURLLayout directly, so an empty friendly URL makes it throw a NestableException and the whole link fails. I will guard that block so it also requires friendlyUrl to be non-empty, and update the comment to match. Lookup failures with a non-empty URL still propagate, as before. A test should build hits for several types (blog, message board, wiki, document) against a user's request and pin down the exact view URL for each. That includes a document case with an empty friendly URL under default portlet "110".